Tapping a document in the document list only marks it as selected, and nothing useful happens. A tap should fetch that document's detail and show it in a dialog where the user can open or download the file. Cards should ignore further taps while the detail is loading.

Today, ApprovalComposables.DocumentCard takes a `selected` flag and forwards it to DocumentListPartsKt.DocumentCard. DocumentListItem works that flag out by checking whether the shared selectedState holds this card's document. The state passed down from DocumentScreen is a selected-document holder plus a menu flag, and nothing shows detail. I am reshaping that state into a detail holder and a loading flag. The tap action will set the flag, call getDocumentDetail, store the result or show a toast, and clear the flag in a finally block.

Because of that, the second argument of the card changes meaning. It is no longer "this card is selected" but "a detail load is in flight". The same Boolean goes to every card, and DocumentItemContent receives it as `loading`. In this wrapper I only rename the parameter from selected to loading and keep forwarding it unchanged. DocumentListItem must now cast the shared state's value to Boolean instead of comparing it with the document, so that state has to always hold a Boolean and never null. A test should check that taps are ignored during loading and that a failed load clears loading without opening the dialog.